The favourites adapter tracks the row the user last tapped in a private field named `op`. The name says nothing about its purpose, so readers have to trace the click handlers and `delUpdateId` to learn that it holds the list position to remove after a detail screen returns. Please give this field a descriptive name and update the Javadoc on `delUpdateId` to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `op` starts at -1 and gets set to `position` in two click listeners. One listener opens `GoodDetailsActivity` and the other opens `ShopGoodsActivity`, and each also calls `setUpdateid`. `delUpdateId` then removes `goodlist.get(op)` when `op >= 0` and calls `notifyDataSetChanged`. The field comment only says "当前操作的位置" (current operation position), and the name `op` could mean almost anything. I'm renaming it to `updatePosition`, which pairs with `setUpdateid` and `delUpdateId`: the id marks which item is being updated, and this field marks where that item sits in the list.

I'm deliberately not fixing anything here. The Javadoc already states that the field is never reset, so a second call to `delUpdateId` removes whatever item has moved into that index. Changing that would alter behaviour, which this cleanup promises not to do. I'm only rewording the Javadoc to use the new name. The field is private, so only this class references it. The references are the declaration, the guard and removal in `delUpdateId`, and the two assignments in the listeners. I'll check the rest of the class for any other use of `op` before finishing, since a missed reference would fail to compile rather than fail silently.

No new tests are needed for a rename. If tests exist for this adapter, they should still show three things. First, `delUpdateId` does nothing before any click. Second, after a click at a position it removes that row. Third, a repeated call removes the item that has shifted into that position.